The work detail option listener uses misleading names. Its int field is called `position`, but it is really an action code: 8 requests completion, 9 requests an update. Its discriminator is called `keyListener`, and the constant for key 0, `DURATION_DIALOG`, does not describe what key 0 does, which is submitting the work. Readers misjudge what each dialog does. The names should say what the values mean, in line with the sibling listeners being tidied.

Right now `WorkDetailOptionListener` stores a `position` and a `keyListener`. When `keyListener` equals the constant `DURATION_DIALOG` (0), it calls `fragment.submitWork(position)`. Otherwise it switches on `position`: 8 calls `requestWorkComplete(false)` and 9 requests an update. Nothing in that path is a list position or a duration, so the names mislead. I'm renaming only. `position` becomes `actionType`, `keyListener` becomes `kind` to match the other listeners, and the constant becomes `CONFIRM_UPDATE_CHANGE`. I'm not replacing the int codes with an enum or separate classes. That would be cleaner, but it would touch every construction site and change behaviour risk for no functional gain. The class doc comment also needs to say actionType instead of position.

The sibling classes get the same treatment: `WorkDetailDialogListener`, `WorkDetailClickListener`, `EditorActionListener`, and the text watcher, which becomes `TitleTextWatcher`. Both fields here are public, so any outside code reading `position` or `keyListener` has to be updated. I still need to check callers for that. Constructor argument order stays the same, so existing calls compile unchanged. The values 0, 8 and 9 stay the same too. A test should confirm that kind 0 submits with the given actionType, and that another kind with 8 requests completion with false.